The hotel search tests cover the city search and the result list, but nothing checks the "more filters" panel on the hotel results page. A user who opens the sort/filter panel, switches to its brand section, ticks a brand such as 汉庭 and confirms should then see only that brand's hotels in the chosen city. Today a break in that flow would go unnoticed. I want a test that runs the flow end to end as a logged-in user on a Beijing search and checks that the list ends up holding exactly that brand's hotels, in a stable order.

The test class already has helpers that take a user from the home screen to a results list. Those are logIn, hotelForm, pickCity, search and waitUntil, plus rows, names and expected. An earlier test checks no-room flags on the rows. None of the tests drive the filter panel, which HotelListViewActivity opens from R.id.tv_sort as a popup. That panel holds a HotelSortFragment, whose R.id.recycle_title list switches between section pages, and a confirm button, R.id.btn_confirm. The brand choices are HotelFilterBean.FilterItemsBean entries, and each row has a check_box.

I'll build the test from the same helpers. After the search I wait until the Beijing list has 6 rows, so I know the starting state is the full list before filtering. Then I tap tv_sort and take the popup's content view, and I use the fragment helper to get the HotelSortFragment. Tapping title row 1 should bring up the brand page. I pull that page out with sort.getFragment("3"). That key is probably the brand filter's type id and not the tab position, which is odd but is what the fragment keys its pages by. The page may be created lazily, so I wait for its view before reading its recycler.

I don't hardcode the position of 汉庭. I look it up by getValue() among the rows, so a change in the order of the fixture brands won't break the test. If the brand is missing, findFirst().get() fails loudly, and that's acceptable here. I tap that row's check_box rather than the row itself, since the checkbox is the control users actually touch.

After confirming, I wait until names(list) equals expected("北京", brand == "汉庭") sorted by id. That pins down three things at once: no other brands leak in, no 汉庭 hotel is dropped, and the order is deterministic. Comparing ids assumes the default ordering after filtering matches the id order, which needs a look against the fixture. I need imports for HotelFilterBean, HotelSortFragment and HotelSortPageFragment. Comparator is probably already imported.